The class that owns the WebRTC peer connection for playback is very hard to read. Its fields are single letters and nearly every method is an overload of the same one-letter name. The listener interface and the event class it emits have the same problem. Reading or reviewing the play, stats, stop and release paths means keeping a mental map of which letter is which, and picking the wrong overload is easy. The fields, methods, listener callbacks and event accessors should have descriptive names, with playback behaviour left exactly as it is.

The connection class stores the player setting in `a`, the listener in `b`, the single-thread scheduled executor in `c`, and the EGL base, factory and peer connection in `d`, `e` and `f`. The scheduled stats future is `g`. Methods reuse the same letters. `a(QNRTPlayerUrl)` starts playback, and the private `a(String)` builds the factory and connects. `a(long)` schedules stats, `a()` stops and `b()` releases. The private `c()` and `d()` cancel the stats task and close the peer connection. So inside `a(String)` the expression `a.getDecodeMode()` reads a field that shares its name with the method it runs in. Comments such as "stats task" and "closes the peer connection" exist only to make up for the names.

The overloading is more than ugly. `c.execute(() -> a(address))` depends on `address` being a String to reach the private connect path and not the public entry point. On the listener, `a(event)` and `a(QNError)` are told apart only by argument type. A careless edit could silently bind to the wrong one. Giving each operation its own name removes that risk. I'll use `play`, `connect`, `setStatsInterval`, `stop`, `release`, `cancelStats` and `closePeerConnection`, with `onEvent` and `onError` on the listener. The fields become `setting`, `listener`, `executor`, `eglBase`, `factory`, `peerConnection` and `statsTask`. With those names the explanatory comments can go. I'll keep the comment that says stats are reported every interval ms until stopped, because it adds information beyond the name.

I'm keeping this to names only, not restructuring the class at the same time. That way it can be reviewed as behaviour-preserving. I considered renaming the class names too, `Qja3o2vx62`, `IxDJysLV5r` and `Wyd3OXAZgV`. Their meaning is unclear, but renaming them touches imports and more files. I'll leave them for a separate step. Control flow stays identical. Everything still runs on the one executor. `connect` lazily creates the EGL base and factory and emits event code 1, then closes any previous connection before making a new one. `stop` cancels stats, closes the connection and emits code 5. `release` disposes the factory and releases the EGL base only when the factory is non-null, then shuts the executor down.

The rename ripples outward. The player class calls `a(url)`, `a(interval)`, `a()` and `b()` on the connection, and its inner listener implements the two `a` callbacks. All of these move to the new names. The event class gets `getCode()` and `getPayload()` in place of `b()` and `a()`, and its nested payload field becomes `value`. Its Javadoc describes the codes in terms of the old accessors, so it has to change as well. The player's switch on `event.b()` and its reads of `event.a().a` for the EGL context, track and stats become `getCode()` and `getPayload().value`. Any other implementers of the listener or callers of these methods probably need a look too, since the interface change breaks them at compile time.

One detail to watch is inside the SDP observer's anonymous class. There `this` is the observer passed to `setRemoteDescription`, and errors go through `listener.onError`. The outer `listener` field must still be reachable without being shadowed by anything in the observer.

Since nothing should change at runtime, a test should fix the observable sequence. With a fake listener, `play` should yield code 1 once, then tracks as code 2 and code 3 on connect. `setStatsInterval` should deliver repeated code 4 reports, `stop` should yield code 5, and failures should arrive through `onError`. It should also check that calling `release` before any `play` does not touch a null EGL base.